The list-item content classes implement project-local functional interfaces (b5.g_2 with a method `d`, and similar ones for other arities). Callers that expect the standard Kotlin function types cannot use them directly. ListItemContent and its siblings should present themselves as ordinary Kotlin four-argument functions, so that they work with any API that takes a Kotlin lambda.

Today ListItemContent extends c5.j_2 and implements b5.g_2. Its entry point is `d(Object, Object, Object, Object)`, which switches on `kind` and casts the first argument to m0.c_2 for kind 0. Nothing outside this codebase knows b5.g_2, so a caller expecting a Kotlin `Function4` would need an adapter. The fix is to implement `Function4<Object, Object, Object, Object, Object>` and rename `d` to `invoke`, which is the name the standard interface requires. The body stays the same.

An adapter wrapper would also work, but it adds an allocation and an extra layer for every item. Changing the interface at the source is cleaner. The same conversion has to happen across the siblings: UserRowContent, MessageItemContent, OptionItemContent, MemberListBuilder (both its arity-1 and arity-4 methods), IndexedItemAccessor and SectionCountHeader. Casts to b5.a_2 and b5.c_2 should become Function0 and Function1. Any remaining call site that still invokes `.d(...)` probably needs a look. A test should check that each `kind` branch returns the same result through `invoke` as it did through `d`.